The search bar and several other views use ClickGuard for plain string-emptiness checks. ClickGuard is a click-debouncing helper, so these checks sit in the wrong place, and anyone reading the text-handling code is misled. The emptiness checks in the search bar should go through the project's general string utility instead. The search bar must behave exactly as it does today.

Today SearchBar calls ClickGuard.isNotEmpty in two spots. The text watcher uses it to switch the icon to earth and the IME action to GO when there is text, and back to the search icon and its action when the text is empty. The Enter key handler uses it to decide whether to build a WebPageView2 and load the typed text. A click-guard class has no business owning string checks. The same swap is happening in SearchPage, ChatSearchPanel, ToolbarView and other views, so I'm moving SearchBar to StringUtils.isNotEmpty from unnamed and adding that import.

I'm not adding a local length check, because keeping one shared helper keeps the emptiness rules the same everywhere. I still need to confirm that StringUtils.isNotEmpty treats null and "" the way ClickGuard did, and whether either one trims whitespace. If they differ, text made only of spaces would flip the icon or trigger a load differently. A test should pin both paths: empty text keeps the search icon and loads nothing on Enter, and non-empty text shows the earth icon, sets IME_ACTION_GO and opens a page on Enter.